When deleteByIds on the link table fails, for example on a null id list or on more ids than SQLite accepts as bound parameters, the error is only printed and the caller never learns of it. Failures should reach the caller so it can roll back instead of carrying on as if the delete worked.

Today deleteByIds in LinkTable wraps its work in a catch of Exception that only calls printStackTrace. Splitting the ids string, building the placeholders, and calling db.delete can all throw: a null ids string, or an id list that goes past SQLite's bound-parameter cap. Any such throw ends there. The method returns void with no count, so a caller inside a transaction cannot tell a failed delete from a successful one. The same swallow pattern sits in the other table classes (OutcomeTable, OwnerTable, RelationshipTable, TaskFormTable, ReportOwnerTable, AddressTable), and they get the same treatment so that behaviour is consistent.

The smallest fix is to rethrow the caught exception after printing it. That keeps the log output and leaves the signature unchanged. Java's precise rethrow lets a plain `throw e` compile here without a throws clause, as long as only unchecked exceptions can come out of the try, which holds for these calls. Returning a count or a boolean would change every call site, and I don't need that to give callers the failure. I'll update the Javadoc and the inline comment so they no longer say the error is swallowed. Callers that relied on silent failure probably need a look, since they may now get an uncaught RuntimeException. A test should pin down two things: a null ids string makes deleteByIds throw, and an over-long list makes the SQLite exception reach the caller.